The permission request screen for the car app works, but `onGetTemplate` is hard to read. It copies `this` into a local variable just to call `finish()` from the permission callback. It uses an unclear builder name, `b5`, and it keeps a second builder variable and a temporary template that add nothing. This is a readability cleanup done alongside similar tidying on the filters screen. Behaviour must stay exactly the same: same permissions, same texts and fallbacks, same finish-on-grant.

Today `onGetTemplate` stores `this` in `screenReference` so the permission-result lambda can call `screenReference.finish()`. Inside a lambda, `this` and unqualified calls already resolve to the enclosing `PermissionRequestScreen`, so calling `finish()` directly is equivalent. The alias is noise. Further down, a `MessageTemplate.Builder` named `b5` gets the alert icon. A second variable, `messageBuilder`, is assigned the result of `setTitle(...).setActionStrip(...)` on it, and then a `template` local holds `build()` before it is returned. I plan to name the first builder `messageBuilder` and call the title and action-strip setters on it as a statement, then return `messageBuilder.build()` directly. The other option is to chain everything into one expression, but that line is already long with the `tr()` null fallbacks, so a named builder reads better.

The one thing to check is that dropping the setter's return value is fine. The setters on `MessageTemplate.Builder` probably mutate the builder and return it, as builders usually do, so building from the same reference should give an identical template. I'll confirm that before relying on it. Nothing else should change: the permission list, the `ACCESS_FINE_LOCATION` check, the `DataHelper` flag, the "Ok" action that calls `invalidate()`, the log line, and the English fallbacks when `tr` returns null. A test should check that the template still has the title, message, alert icon and single action, and that granting location permission still finishes the screen.